Tidy the battery UI code without changing how it behaves. The BaseUtil import sits apart from the other com.ralralor imports, after the smartpower one, in several files. setContentView stores the inflated view in a throwaway local before returning it. A loop counter is declared at the top of its method instead of in the loop. The display must stay exactly the same.

In BasicInfoFragment the BaseUtil import comes after the smartpower.topband BLEManager import, away from the other com.ralralor.battery imports. I'll move it into that block, between the entity and SmartPowerUtil imports, so the order stays alphabetical. setContentView inflates R.layout.fragment_basic_info into a local named view and returns it right away, so returning the inflate call directly does the same thing. The update method declares int i near the top and uses it only as the counter of the eight-light loop, which checks each status bit with (1 << i). Declaring i in the for header limits its scope and has no effect on behaviour. I still need to confirm that nothing after the loop reads i.

The same cleanup applies elsewhere. UTCFragment and MainActivity get the import moved the same way. UTCFragment computes fc_hei and never uses it, so it can go. EventsFragment and UTCFragment have the same inflate-and-return pattern. MainActivity calls BaseUtil by its full package name, adds fragments through single-use locals, and SmartPowerUtil appends an empty string in a log line. None of these edits changes behaviour. A test should check that status 0x81 still turns HTC and HV red and the other six lights green.